When the playlist service is started to expand a playlist and one of the four array resource id extras is missing or invalid, the lookup throws, and the intent handling fails instead of reporting a failed expansion. A missing or bad resource id should make the expansion end cleanly as an expansion error, so callers get a consistent result instead of the service breaking.

Right now the handler reads the files, titles, descriptions and track-type ids with getIntExtra and a default of 0. It then calls resources.getStringArray on each one and passes the arrays straight to expander.expand(...).build(). The comment already says a missing extra gives 0, which is not a valid resource id. For 0, or for any id that isn't a string array, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the handler before the rest of the method can run, and expandedPlaylist stays null.

I'll wrap the four lookups and the expand call in one try block that catches Resources.NotFoundException and prints the stack trace. That leaves expandedPlaylist null, and the existing later code probably maps a null expanded playlist to ERROR_EXPANDING; I still need to check that path. I considered validating each id against 0 first. But that misses ids that are non-zero yet wrong or of the wrong type, and catching the exception covers both cases. I'll catch only NotFoundException, not a broad Exception, so real bugs inside expand still show up. I'll also update the comment to say the result is ERROR_EXPANDING. A test should send an intent missing one of the extras, or with a bogus id, and assert that the service reports ERROR_EXPANDING rather than crashing. A second test should confirm that valid ids still expand normally.